On the load-truck scan page, changing the vehicle (换车) does not stick. After picking another plate from the vehicle chooser, the page can come back showing the vehicle it was opened with. Later scans may then be loaded against a load order for the wrong truck. After a change, the header should show the newly chosen plate. The next scan should request a load order for that vehicle and load onto the number returned, and the header totals should count only the new vehicle's packages. Loading parcels onto the wrong truck's order is a real operational error, so this needs fixing and a test.

When its view is built, LoadTruckFragment reads the vehicle from its arguments: if the bundle is non-null, it sets mVehicle from KVehicleBundleKey. That is right on first open, because a vehicle handed in by the caller shows from the start. But the view is probably built again after the fragment returns from the vehicle chooser during 换车. When that happens, the same unconditional read puts the original vehicle back over the one just chosen, because the arguments never change. The header and every later scan then follow the stale plate.

The smallest correct fix is to let the arguments seed mVehicle only when no vehicle is set yet, so the check becomes bundle non-null and mVehicle null. I considered writing the chosen vehicle back into the arguments bundle so both stay in agreement. I don't like that. Arguments describe how the page was opened, and changing them after the fact hides where the state comes from. The field already holds the live choice, so it should win once it is set. I'll also extend the comment so the next reader knows why the guard is there.

There are edge cases. On a first open with no vehicle in the bundle, mVehicle stays null as before. With a vehicle in the bundle and no change, behaviour is the same as today. After a change, the rebuilt view keeps the chosen vehicle. I'm not sure whether the load order number for the old vehicle is dropped when the vehicle changes. The test needs to show that the next scan asks for a new order rather than reusing LD1501. The same goes for the header totals, which should start afresh. If either fails, the reset logic in the change path needs a look too.

Now the test. The existing test clicks a vehicle row inline, and I'll need that twice in the new one. So I'll pull it out into a helper, pick(activity, position), that measures and lays out the RecyclerView, clicks the row at that position, and idles. The existing test keeps its assertions. The order api name appears several times, so a constant ORDER for createloadorder reads better.

The new test needs answers the shared fixtures don't give: two vehicles, and load-order responses that change partway through. I'll use a TemporaryFolder rule and point ZfbPages.answerFrom at it once the list is open on the shared answers. The test then goes like this. Open the handover list, choose vehicle 0, and scan BP1501 against LD1501. Then tap the header vehicle view and choose vehicle 1, and check that the header code reads 浙B67890.

Next the order endpoint answers with an empty result, so the next scan BP1502 stops at the order request. That lets me check that the last request is ORDER and that its driverLicence is 浙B67890. Then the endpoint answers LD1502, and scanning BP1503 must send loadingBillNo LD1502. Finally, header info value1 should read "3", the pkgCount of this single batch, which shows the totals didn't carry over from the first vehicle. This pins the plate, the order request, the order used and the total, so a regression in any of them shows up.